The detail screen in the app still uses the old framework names for image loading and toasts: AsyncDisplayer.displayImage with SignedUrlBuilder.build, and ToastHelper.show. The framework now exposes its image loading through ImageLoader.loadImage and its toasts through ToastUtils. The image callbacks are moving from ImageLoadCallback to ImageCallback, and the backup-URL helper is now named buildBackupUrl. The screen has to build and behave as before against the updated framework. That covers the teacher icon, the picture list, the cover image, and the two share-failure toasts. Without these updates the app stops compiling.

ItemDetailActivity loads images in three places. The teacher icon goes into iconView through an ImageViewCallback. Each picture in the list goes through a ScaledImageCallback. The cover is requested only when StringUtils.isNotEmpty(cover), and it uses an ImageDrawableCallback. Each call goes through AsyncDisplayer.displayImage(url, SignedUrlBuilder.build(url), callback), so the plain URL is paired with a signed backup URL. The share path shows toasts through ToastHelper. One says "分享失败，可能是内容过多！" when sharing fails. The other says "暂时无法分享!" inside the catch block, right before Logger.error. The framework has renamed these entry points, and the app is moving to the new names everywhere, so this file would no longer compile.

The fix is a mechanical rename. I call ImageLoader.loadImage with SignedUrlBuilder.buildBackupUrl as the second argument, and ToastUtils.show in place of ToastHelper.show. The argument order and the callbacks stay the same. I considered keeping a thin local adapter with the old names, but that would only leave two vocabularies in the codebase. Some other tasks already import ImageLoader, which probably means the framework rename is settled. I assume buildBackupUrl returns the same kind of signed fallback URL that build did, but that needs a look in SignedUrlBuilder before I rely on it. The empty-cover guard stays, so an empty cover still leaves coverImage at its layout default.

Other files have to change with this one. The three callback classes need to implement ImageCallback instead of ImageLoadCallback, and their method signatures should be checked against the new interface. MyApplication and the various load and save tasks use ToastHelper, ToastUtil or PreferenceHelper, and those switch to ToastUtils and PreferenceUtils. A test should check that the screen still loads each of the three images with both a primary and a backup URL. It should also check that the cover load is skipped when the cover is empty, and that the two share-failure messages appear unchanged.